On the followed-shops list, a failed load leaves the list stuck. The pull-to-refresh header or load-more footer keeps spinning, and the page counter stays advanced, so the next scroll skips the page that failed. A failure whose message is empty can crash the screen instead of showing the toast. Pulling or scrolling again while a request is still running starts overlapping loads, and a search leaves old rows on screen. A failed load should end cleanly and retry the same page, without duplicate requests.

Today onError only shows a toast and clears isLoading. The toast text comes from e.getMessage().toString(), which throws when the throwable has no message. The error path never calls onRefreshComplete or onLoadMoreComplete on lv_myfocus, so the list keeps its spinner. Because onLoadMore has already incremented nPageNum, the failed page is lost. I will make onError mirror onSuccess. It ends the refresh state when bRefresh is set and always ends the load-more state. It steps nPageNum back only when it is above 1, so a failed first page or refresh never goes to zero. String.valueOf on the message avoids the crash, and the other list screens get the same treatment.

Neither listener consults isLoading. A second load-more during a request raises the page again. A refresh clears myFollowList under a running request. I will guard both with isLoading rather than queue or cancel requests, because the flag already exists and onError and onSuccess clear it. A guarded load-more just returns, since the running request's completion frees the footer. A guarded refresh must still call onRefreshComplete, otherwise the header hangs and the user cannot pull again.

The search branch clears myFollowList without telling myFocusItemAdapter. Stale rows stay visible, and the ListView probably sees a count change it was not notified of. I will notify right after clearing. A test should fail page 2 and check that the footer stops and the next load asks for page 2 again. It should also cover a null message, and check that a pull during a load leaves the list intact and ends the header.